The topic detail screen misbehaves in several ways. A topic whose JSON has no picture list crashes the screen while it parses. Reporting a topic sends the current user's ID as the creator, not the topic's author. Deleting a topic always shows "删除成功！" and closes the screen, even when the server says the delete failed. Pulling down to refresh before the first load has finished does not start a proper initial load. Each of these should behave correctly so users see accurate results and the screen does not crash.

In the comment parsing code, `object.optJSONArray("pictureUrlList")` returns null when the key is missing, and the loop then calls `arrayList.length()` on it, which crashes. I'll skip the loop when the array is null and keep setting an empty `pictureUrlList`. That way the bean still holds a list and not null, so callers probably don't need their own null checks. In the report popup the intent puts `UserInfoBean.getInstance().getUserId()` as `creatorId`, which is the reporter and not the topic's author. The activity appears to keep a `creatorId` field, since other code refers to it, so I'll send that. I still need to confirm it is set from the topic data before the popup can open.

The delete result arrives in `collecthandler` with what 126. The comment there says the toast and `finish()` run whatever the body says. `isSuccess` is parsed from the body and then never used. I'll branch on it: on true, show the success toast and finish. On anything else, show "删除失败" and keep the screen open. `Boolean.parseBoolean` returns false for null or unexpected text, so a malformed reply counts as a failure, which is the conservative choice. I'll update the comment to match.

In `onPullDownToRefresh`, the code calls `getTopic()` and then clears `beans` so page one isn't appended twice. If `beans` is still null because the first load never finished, that path isn't meaningful. So when `beans` is null I'll call `initData()` and return. I'd like to check that `initData` resets the pull-to-refresh state itself. Otherwise the spinner may keep spinning. Tests should cover parsing a comment with no `pictureUrlList`, the report intent carrying the author's ID, a delete reply of "false" keeping the activity open, and pull-to-refresh before the first load.